The preview footer code reaches into its shared dependency holder through field names such as container, loggerProvider, presenterProvider and elementConverter. That holder is also used by the seek-vibration runnable for a vibrator and a vibration effect. The same slots cannot carry every caller's own name, so the footer's references do not line up with the holder. The footer should read the same fields every other caller uses, so that it hides, binds and shows exactly as it does now.

PreviewFooterView hides the footer by making the holder's container invisible. When it renders a footer model, it takes the interaction logger from a ClientHub and the ContentViewProvider from a Provider2. It then converts the model with a RenderConfig, binds the new view, clears the container and adds that one view. PlayerRunnable treats a ComponentFactory6 the same way, but it calls its first slot vibrator and its third vibrationEffect, where the footer calls the first slot presenterProvider. The ProviderHandle documentation says the footer keeps the presenter provider in ComponentFactory6's first slot. So the holder is probably one general class with positional slots, and each caller gives them its own role-specific names. I will point the footer at dependencyA for the presenter provider, dependencyB for the container, dependencyC for the element converter and dependencyD for the logger source. I won't add named fields to the holder, because one set of names cannot suit both the vibration use and the footer use.

The slot has to be the same in both hideFooter and the rendering path, or hiding would target a different object from the one that receives the child. The casts stay as they are, so a mismatched slot would fail at runtime rather than quietly. Other users of ComponentFactory6 still need a check to confirm they use the same slot meanings. A test should check two things. A null footer model hides the container. A non-null model binds the presenter's view before the old children are removed, and the container ends up with exactly that one child.